This audio player activity no longer builds against the shared audio library. The library's playlist, playback service, audio item, cache service, cache item, theme and ad helpers, service binder and playlist adapter listener now use different member and type names. Every call site here still uses the old names, so the activity fails to compile. The activity needs to work with the library as it is now, with playback, playlist syncing, caching, sharing, the track context menu and the track-info dialog behaving as before. Sibling audio activities need the same treatment.

The activity calls into the shared audio layer in many places. It checks whether its playlist is the one the service plays through `hasSameTracks`. It compares instances with `isSameAs`. It reads the service state through `getPlaybackState` and the title through `getTitle`. It unwraps the binder via `serviceReference`. It tests for live items with `item.stream.isLive()` and for downloadable ones with `isDownloadable()`. In `CacheStateTask` it drives the cache through `setCached`, `setState` and `CacheItem.State`. None of these names exist in the library any more, so the file cannot compile. The work is to move each call to its current name and leave the logic around it as it is.

Most of the mapping is one to one. `hasSameTracks` becomes `matches`, `isSameAs` becomes `isSameInstance`, `getPlaybackState` becomes `getState`, and `getTitle` becomes `getNowPlayingText`. `getPrevAction` and `playPrevious` become `getPreviousAction` and `previous`. On the item, `stream.isLive()` becomes `type.isLiveStream()`, `isDownloadable` becomes `isCacheable`, `showsUrl` becomes `hasLink`, and `isSameItem` becomes `isSameTrack`. On the playlist and its builder, `playerState` becomes `playbackState`, `getTrackUrl` becomes `urlAt`, `indexOfUrl` becomes `indexOf`, `cacheKey` becomes `folder`, `className` becomes `ownerClassName`, and `withTracks` becomes `fromResources`. On the cache side, `cached` becomes `downloaded`, `setCached` becomes `setDownloaded`, `setState` becomes `setStatus`, `CacheItem.State` becomes `CacheItem.CacheState`, `getCacheFilePath` becomes `getFilePath`, and `deleteFile` becomes `deleteCachedFile`. The helpers move too: `ThemeAttributes.getAttrResourceId`, `AdHelper.attach` and `refresh`, and `NetworkState` for the storage and download checks.

I could add compatibility aliases in the library instead. That would keep this file untouched, but it leaves two names for each concept. The sibling activities are being moved to the new names anyway, so updating the call sites keeps every activity on one vocabulary.

Three spots need more than a rename. The adapter's context-menu callback is now `onCreateTrackContextMenu`. The `@Override` stays so a mismatch fails loudly rather than leaving the menu silently unwired. `showTrackInfo` drops `private`, probably so `TrackInfoCallback` can reach it directly; I need to confirm that is its only new caller. The comment above the metadata fetch also has to say that `lastBadHtml` is recorded when the fetch fails with code -1 or -3, not when the result is null. The share fallback is the third. `sharedAppId` would now come from `AppUtil.getThemeColor` and be passed to `AppUtil.getAppName`. A method named for a theme color feeding an app-name lookup is odd, so I need to check what it returns before relying on it.

The semantic risks sit in the renames that may not be pure. Wherever `hasSameTracks` was used, `matches` must compare tracks the same way. In the playlist-loaded path, a false result returns early and leaves the service's playlist untouched. Wrong equality there either clobbers the service's list or never carries the current index over. `isSameInstance` must stay an identity check, even though sibling activities replace their `isSameAs` with `matches`. `indexOf(item.url)` must resolve to the URL lookup and not to an item overload. `getFilePath` must return the same path `hasCachedFile` relied on, or `CacheStateTask` will keep flipping files to not downloaded.

For tests, compilation against the library is the first gate. Beyond that, I want coverage of four things. Binding to a service that plays an equal playlist should adopt the service's instance. A playlist with different tracks should leave the service alone. The context menu should still appear on a long press. A cached file deleted from storage should be marked not downloaded, while queued downloads start only for cacheable, non-live items.